In LocalFileActivity, the local variable in both list-building loops is called `listData`, even though it holds a single `ListItem`. The name makes readers think it is a collection or a data holder. This happens in a block that already has a `listItems` list, so the code is harder to follow than it should be. The same vague naming shows up across the project. Loop variables should be named for what they hold, and what the screen shows must not change.

Two loops in this method build the `listItems` list. The first walks the main folder's names. It skips the "EMR" entry and keeps only names that pass `isMediaFile`. For each kept name it sets an empty URL, path and time, and sets the EMR flag to "". The second loop walks the EMR folder with no extension filter and sets the flag to "EMR". Both loops call each new `ListItem` `listData`. That name doesn't say it is one item, and it sits awkwardly next to the `listItems` list it feeds.

I'm renaming the variable to `listItem` in both loops. It matches its type and reads clearly as one element of `listItems`. Each loop declares it inside its own scope, so the two declarations don't clash. I am not touching the extension filter, the "EMR" skip, or the empty-string fields, even though the comments point out quirks: "clip.Mp4" is dropped, and the EMR folder is listed unfiltered. Changing those would alter what users see, and this is meant to be a pure rename. Pulling the two near-identical blocks into a helper is also tempting, but that is a bigger change than the naming fix.

The album screen builds `ListItem`s from `FileItem`s with the same `listData` name, so it should get the same rename to keep things consistent. No behaviour changes. A quick check is that the local file list still shows the same main-folder and EMR entries with the same flags, and that play, share and delete still resolve their paths as before.